Gender values are passed around the account screen, the gender chooser and its listeners as bare numbers (0, 1, 2). Which number means what is easy to get wrong. Code should use the named gender values already defined alongside UserData so the meaning is clear and consistent everywhere.

In AccountActivity, the method that turns a gender into display text switches on literal 0, 1 and 2 for male, female and unknown. When the gender dialog opens, it preselects 0 or 1 depending on whether the current text reads male or female. GenderChooserLayout does its mapping with the same bare numbers, and so do its male and female listeners. The meaning lives only in comments and convention. I'll replace each literal with UserData.Gender.MALE, FEMALE or OTHER. I'm choosing that over local constants in each class, because the stored value comes from UserData, so that is where the single source of truth belongs.

For the switch cases to compile, these must be compile-time int constants, and their values must stay 0, 1 and 2 so existing stored data reads the same. I should confirm that in UserData. The -1 "no choice" value in the listeners has no named counterpart, so it stays as it is. A test should check that each constant maps to the right string, and that setSelected round-trips male and female.